In the follow/fans list, tapping a user row sometimes opens the wrong home page. The row's action buttons already choose between the entry's fuid and uid, but the row tap always uses uid. Depending on the list, that can be the current user or the other side of the relationship. Tapping a row should open the same person the buttons act on. Separately, the list's LiveData observers should stop when the fragment's view goes away, not keep firing into a dead view for as long as the activity lives.

Right now the item click listener on friendAdapter builds the "/my/homepage" route with from_id set to data[position].uid, whatever kind of entry it is. The buttons elsewhere in the file use a uid/fuid rule: when an entry's fuid is empty, the row is treated as inverse and uid identifies the other person, otherwise fuid does. I'll use that same rule in the click handler. I'll compute isInverse from fuid.isEmpty() and pick uid or fuid, rather than add another way of deciding who the row belongs to. I'm keeping the inline form instead of pulling out a helper, since the existing button logic probably has it written out the same way and I don't want to touch those paths. An entry with both fields empty would still pass an empty from_id. That's no worse than today.

The observers in startObserve are registered with requireActivity() as the lifecycle owner. The finally and listData callbacks call requireView() and findViewById. If the fragment's view is destroyed while the activity stays alive, for example in a pager or back stack, those callbacks can still fire and requireView() throws. Each new view also stacks up another set of observers. Using viewLifecycleOwner ties them to the view, so they detach on onDestroyView. startObserve has to run after the view exists for that owner to be valid, which probably holds in the base class, but I should check.

Tests should cover two things. A row with empty fuid navigates with its uid, and a row with non-empty fuid navigates with fuid. Also, recreating the fragment's view must not lead to duplicate loadData calls or crashes when finally emits.